The permission callback API has misspelled method names (onPermisssionResult, onPermisssionException). The popup method in the permission implementation is named Popup, which reads like a type and breaks Java method naming. The TCP receive method is spelled recieveFile. These names should be spelled and cased correctly so callers read and search the API cleanly. Behaviour must not change.

In IPermissionImpl, the permission request first saves false for permissions[0] through UserHolder and calls Popup(permissionTips). It then asks XXPermissions for the permissions. In onGranted it saves whether all were granted, calls iPermissionListener.onPermisssionResult(all) and dismisses mPopupSlide. The other path saves true and reports true. The problem is only the names. The listener methods carry a triple "s", and Popup is capitalised like a class. I will rename the listener methods to onPermissionResult and onPermissionException, and rename Popup to showPopup so the name says what it does. I am keeping the call order and the lazily built mPopupSlide exactly as they are.

Because IPermissionListener is an interface, every implementer has to change at the same time or the build breaks. That includes the anonymous listeners in QRCodeScanActivity and ChoiceSendActivity, plus any others I find when I search the project. TcpServer's recieveFile becomes receiveFile, and its javadoc mention needs the same fix. Its callers probably need updating too. A clean compile is the main check. A test can also confirm that granting permissions still calls onPermissionResult with the all flag and dismisses the popup.